The counterparty section of the invoice form has fields that do not match the views they hold. `labelText` is declared as a text input, while `streetInput` is declared as a plain `TextView`. The label and the street field seem to have swapped types, and the remaining inputs and layouts are in an order that is hard to follow. Code that reads the street value or sets the label caption can reach the wrong view or hit a type mismatch. I want every field in the invoice counterparty binding to carry the name and type of the view it really refers to, so the form can be used reliably.

Today `InvoiceCounterpartyBinding` declares `labelText` as a `TextInputEditText` and `streetInput` as an `android.widget.TextView`. The rest of the inputs follow a clear pattern: `bankInput`, `itnInput`, `phoneInput`, `regionInput`, `localityInput` and `postCodeInput` are each a `TextInputEditText` paired with a `CustomTextInputLayout`. Against that pattern, a label that is an edit text and a street field that is a plain text view look swapped. `streetInputLayout` is a `CustomTextInputLayout`, which implies its child should be an edit text. The field list and the constructor parameters are also scattered, so the input-and-layout pairs are hard to line up by eye.

The root problem is the pairing of names to views and types. If a fragment or view model does `binding.streetInput.getText()` to fill in the address, it gets a `TextView` where an editable input is expected. Anything that sets the caption through `labelText` is holding an input field. This fits a broader mismatch across the module. The new-payment binding, the card-payment fragment binding and the validity-info binding have the same kind of mixed-up field names, so I am correcting them all in one pass. This file is one piece of that.

My fix is to make `labelText` a `TextView` and `streetInput` a `TextInputEditText`. I will also reorder the fields so each `*Input` sits directly before its `*InputLayout`: bank, then the switch and label, then itn, locality, phone, postcode, region and street. The constructor signature and its assignments will follow the same order. I thought about only swapping the two types and leaving the order alone. But the constructor is positional, and it is easy to get wrong when the order has no logic. Matching field order, parameter order and assignment order makes a misassignment obvious. `hintContent`, `addonLayout`, `bankInputLayout` and `extendSwitch` keep their types and stay near the top.

The risky part is that the constructor takes many views, most of them of just two types, all positionally. Swapping two `TextInputEditText` arguments, or two `CustomTextInputLayout` arguments, would still compile and silently wire the wrong view. So every `this.x = x` has to use the parameter of the same name, and every caller has to pass views in the new order. Although `labelText` and `streetInput` change type, a caller still using the old order would still compile, because the type at every position stays the same. The pairs of inputs and layouts among themselves get no protection either.

Beyond this class, the concrete subclass that calls this constructor needs a look. It probably builds the views from an id array and passes them in the old order, so its call must be updated to the new order with the right ids. Any code that casts or uses `labelText` as an editable input, or `streetInput` as a plain text view, also needs review. The related bindings in the same pass have reordered constructors too, so their subclasses and callers will need the same check.

A test should inflate the invoice counterparty layout and check a few things. `binding.streetInput` should be a `TextInputEditText` whose parent chain includes `streetInputLayout`. `binding.labelText` should be a `TextView` showing the label caption. Each of `bankInput`, `itnInput`, `localityInput`, `phoneInput`, `postCodeInput` and `regionInput` should be the edit text inside its matching layout. Checking the parent relation, not just the type, catches positional swaps that the compiler would miss.